The product details view model is still written against the old shared product and favourite types. The rest of the page now uses the listing product, whose price carries a current price and a special-price flag, and the newer favourite module, so this view model no longer fits. It should read the product's fields under their current names (colour name as subtitle, promotion as badge, promotion expansion state). Favouriting should keep working, and the price should show the price to pay, with the normal price struck through only when a special price applies.

Today the view model starts its product and price fields from Product.empty() and ProductPrice.EMPTY, and hasProduct compares against that empty product. When a model is bound, subtitle, badge and expanded come from subtitle, badge and expanded. The whole model goes to favouriteViewModel.bind. The price goes to priceViewModel.updatePrice with an original price, a discount price only when hasDiscount is set, and a currency code and symbol where blanks become null. None of those names match the listing product or the obvador favourite view model, so this code has to move over to them.

The product's default constructor now gives the empty placeholder, so both the initial value and hasProduct use Product(), and the price field uses ProductPrice(). The placeholder check keeps working only if Product() equals itself by value. It is probably a data class, but I should confirm that, because otherwise addToBag would believe a product is always bound. The bound fields map to selectedColorName, promotion and promotionIsExpanded.

The favourite view model takes a FavouriteItem, not a product. I build one from the id as a string, used twice, which is probably the item id and the product id, plus the title and the current price. Title is nullable on this product, so it falls back to empty, the same way the share and video presenters now handle title, externalId and url. For the price I call setPrices with currentPrice as the price and pass the normal price as original only when isSpecial is true. The currency code and symbol no longer go through here, so I still need to check that the new price view model gets its currency from somewhere else. Inside run, price means the ProductPrice property, not the view model's field of the same name. That is easy to misread, so the comment should say it plainly.

Other places have to change in step: the module wiring that aliases the input model and review factories and the share contract, and the share and video presenters. Tests should pin down that hasProduct is false before binding, that a special price sends both prices and a regular one sends only currentPrice, that the FavouriteItem carries the id, the title (or empty when the title is null) and the current price, and that subtitle, badge and expanded come from the new fields.